Several generated view-binding classes don't use the standard AndroidX view-binding contract and child-view lookup helper. Some implement the unclearly named `a_2` and look children up with `b_2.a`. Others rely on a separate `binding.ViewBinding` and `ViewFinder.find`. Bring them all onto the AndroidX view-binding interface and lookup so the bindings are consistent, readable and interchangeable with other AndroidX-based code. Their behaviour must stay the same.

Right now this binding class for fragment_mastery_paths_options implements `a_2` and resolves its four children (emptyView, listView, selectButton, swipeRefreshLayout) through `b_2.a(rootView, id)`. Neither name says what it is. Sibling bindings use yet another pair, `binding.ViewBinding` and `ViewFinder.find`. The labelled `missingId` block sets `id` before each lookup and breaks out on the first null. The class comment says bind either fills all four views or throws. My plan is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` for every lookup. That keeps the same shape: a generic typed find that returns null when a view is absent. The break-on-null logic, the lookup order, and therefore which id gets reported in the failure stay exactly as they are.

I'm choosing the AndroidX types over folding everything onto the in-project `binding.*` pair because the standard API is what other libraries and fragments already expect. The same swap has to happen in the other bindings too: the LTI submission, assignment list, course discussion topic and course grid classes. The remaining uses of `a_2`, `b_2` and `ViewFinder` probably need a search so those helpers can go once nothing references them. I'll need to confirm the AndroidX viewbinding dependency is on the classpath. A test should inflate each layout and check that every field is non-null. It should also check that removing a view makes bind throw naming the first missing id in the existing order.